The calculator fragments repeat the same magic values in many places. These are the "LY" argument key for the layout id, the 0.4f text-size factor, and the literal 0.45359243 pound-to-kilogram factor. The last sits next to code that already uses C.funt_ves for the same conversion. They can drift apart unnoticed. Each should be defined once and used consistently, so changing one value changes it everywhere.

In this fragment, onCreateView inflates the layout from getArguments().getInt("LY"). onResume passes 0.4f to MainActivity.setTSfromFragment. When toggleFlag is set, setResult converts pounds with a hard-coded 0.45359243, wrapped in redundant (double) casts. Sibling fragments share the same pattern, and Fragment_dtavr already had a comment admitting that its displayed result uses the literal while gMetrov uses C.funt_ves.

The cause is plain duplication. The fix is to route everything through the shared constants class C. Bundle keys become C.imageBundleId (and, in the other fragments, C.formulaBundleId and C.arrayBundleId). The text scale becomes C.fragmentTextSize. The pound factor becomes C.funt_ves. I prefer this to a local constant per fragment, because the arguments are probably put into the bundle elsewhere, and both sides must agree on the key.

That is the edge case. Whatever code builds these bundles must switch to the same C keys, or getInt returns 0 and inflate fails silently inside the catch, leaving a null view. That still needs a look across the project. I also need to confirm that C.funt_ves equals 0.45359243, so results don't shift. Dropping the casts is harmless, since the expression is already double.

A test should check that, with imperial units and the toggle on, the result matches the old literal-based value. It should also check that a bundle built with C.imageBundleId inflates a non-null view.